In the tie-down collar's position check, the local holding the collar's ACTIVE2 flag is called `range2`, which suggests a distance value. It is really a yes/no choice of short leash. The name should say what the flag means, so readers of the range logic are not misled. Behaviour must stay the same.

In checkTieDownCollarPos, when the collar is ACTIVE and a position exists, I read ModDataComponents.ACTIVE2 into a local named `range2`. I then force-unwrap it to pick a squared distance of 9 or 256, and compare it against the player's distanceToSqr from the tied position. The name `range2` reads like a second range number, but the value is a Boolean that picks the tight limit. I'm renaming it to `shortLeash`, which matches how the value is used. I'm leaving the component name ACTIVE2 alone, because renaming it would reach other code and possibly stored data. This is a naming-only pass, like the `u` to `stack` rename in AbstractCollar.

The logic stays identical. That includes the `!!`, which still throws if ACTIVE2 is missing while ACTIVE is true. I'm leaving that as it is here, though it may deserve a separate look. Existing tests of the leash distance should pass unchanged.